After the system recreates MoreInfoFragment, pressing back on its last entry when insurance is not open does nothing at all, yet the fragment still reports back as handled. The user is stuck. When there is no sheet to close, back should be left unconsumed so normal back navigation still happens.

Today onBackPressed handles the single-entry case in two ways. With insurance open it pops the top entry by id, inclusively. Without insurance it calls bottomSheetUSerViewPager?.dismiss(). The newInstance comment notes that bottomSheetUSerViewPager lives in a field, not in the bundle, so after the system recreates the fragment it is null. In that state the safe call does nothing, and the method falls through to its normal return, which is presumably true since the doc says it returns false only on an exception. The caller therefore treats back as consumed even though nothing happened.

The smallest fix is an elvis return: `bottomSheetUSerViewPager?.dismiss() ?: return false`. dismiss probably returns Unit, so the elvis only fires when the field is null, and the other branches stay as they are. I will update both comments to match: the one in newInstance and the one in the method doc. A test should recreate the fragment with a single entry and insurance closed, then check that onBackPressed returns false. With the field set, the sheet should be dismissed and the method should return true.